In the order history, refreshing checks pending orders with the server, and a paid order briefly turns successful. But the list reloads after the refresh batch and shows it as "processing" again. A verified order should stay marked successful in the stored history, so users see the true status.

When a query result comes back with stat "success" and the order is confirmed, the code does three things: it calls order.setState(1) on the in-memory HistoryOrder, passes the order to OrderDispatcher.offerNotify, and sends message 1 to mHandler. The comment says plainly that the stored row is not updated. The history screen reloads its list from storage once the batch ends, so the stale row replaces the in-memory change. One option is to have the fragment patch its own adapter from the handler messages. I reject that because anything else that reads the stored orders would still see the old state.

So I persist the state in the confirmed branch by calling updateOrderState with order.getPorder() and 1. I still need to check that this helper writes the state column for that porder. I place the call before the notify and the handler message, so listeners already find the stored state. Orders that are not confirmed keep their stored state, and I update the comment to match. The history fragment's onStart also needs a look, since its name clashes with the lifecycle method. A test should pay one of two pending orders and then refresh. It should check that the toast counts the processing orders and that the paid row reads 成功 while the other stays 处理中. It should also wait for the delivery to the game.